The gallery's banner test has to pretend the device runs API 29 before it can load an ad. Under Robolectric the activity has no display, so the API 30+ width lookup cannot run there. The test should run at the normal SDK level without overriding the SDK version. It should also exercise the case where, with the permission granted, opening the gallery sometimes loads the banner by itself.

Today the BundleCutout case sets Build.VERSION.SDK_INT to Q through ReflectionHelpers. It then calls FreeUserLoadAds, checks that ad_view_container gets one child, and checks that temp_AdaptiveBannerheight is kept at 50. A second open sizes the placeholder's maxHeight to getPx(50) + 5. Finally it restores VANILLA_ICE_CREAM in a finally block. This hides the path real phones take, and if the restore ever drifts from the configured SDK, it can leak into other tests. For the override to go away, the API 30+ width lookup has to cope when no display is available, or the test environment has to supply one. Which of these applies needs a look at the ad-loading code. Once that holds, I can call FreeUserLoadAds directly and keep the same three assertions, which pin down the banner count, the kept height and the placeholder size.

I also want the permission-granted path covered. There, about one visit in four loads the banner without an explicit call. I set AppInfo.IsAppPermissionGranted to true and open the gallery eight times, idling the main looper after each. Because the choice is random, I don't assert a count. Eight visits mostly make sure the self-load path runs without crashing, but a run could still miss it by chance. I should also check that the cleanup between tests resets IsAppPermissionGranted.